The company recommended-product fragment doesn't bind its pull-to-refresh container. It looks up the SmartRefreshLayout by an id that no longer matches the layout, so opening the screen fails or leaves refresh broken. The binding should find the refresh view again.

The view binding for CompanyRecommentProductFragment resolves refreshLayout with Utils.findRequiredViewAsType using R.id.refresh_layout. The other ids in this binding use snake_case: recycle_view, no_data_text, no_data_view. Even so, the layout this fragment inflates probably declares the SmartRefreshLayout as refreshLayout now. A required lookup against an id that is missing from the inflated hierarchy throws, so the fragment can't bind. If a stale refresh_layout constant is gone from R entirely, the project won't even compile.

The fix is to point this one lookup at R.id.refreshLayout and keep the field name and the SmartRefreshLayout type as they are. Renaming the id in the XML back to snake_case would also work, but other code may already reference the new id, so I'll check usages before choosing. If the fragment class itself holds a @BindView annotation with the old id, that needs to match too. A test should inflate the fragment and assert that refreshLayout is non-null.